In the order-submit bottom bar's init(), the submit button's size locals are misnamed. The 110 dp value is called middleHeight but is the button's width. The 40 dp value is called bottomMinHeight but is its height. These names mislead anyone tuning the layout, so they should describe what each value actually sets, with no change in behaviour.

In init(), middleHeight (110 dp) and bottomMinHeight (40 dp) go straight into the ViewGroup.LayoutParams built for mSubmitButton, in width-then-height order. So the first is really the width and the second the height. Neither has anything to do with a "middle" or a "bottom minimum". I'm renaming them submitWidth and submitHeight so the constructor call reads correctly. This matches the similar cleanups I'm making elsewhere, such as avatarSize and titleTopMargin. I prefer renaming to adding a comment that explains the mismatch. A comment would leave the misleading names in place, and those other cleanups drop such comments too.

The locals are scoped to init(), so nothing outside needs to change. Their uses after submitParams probably still deserve a quick check for any other reference. mMiddleTopMargin keeps its name. The dp values and argument order stay the same, so button dimensions don't change. No new test is needed. An existing layout or screenshot check should still show a 110×40 dp button.